The UI tests keep their own copies of the same screen shortcuts: finding the latest dialog, clicking the top bar's right button, casting form items, reading texts, and driving picker wheels. Every test package grows its own variants, and the copies drift apart. I want one shared place for general screen actions that every test package can use, and a separate home for helpers that know this app's own widgets, such as the picker wheels and the health input items. All tests must keep passing unchanged.

Right now the picker tests call Ui.wheel to find a wheel by index inside a picker or a dialog's decor view, and Ui.tapWheel to tap a number of rows away from a wheel's centre. They use these to move February 2016 with the 31st selected, to tap the date dialog's day wheel one row down, and to tap the clock's first wheel two rows down so 8:30 becomes 10:30. Ui is being turned into a shared helper in com.briroza.nuskin that handles only generic work: the dialog's view and texts, clicking a view in a dialog, the top-bar right button, message and yes. Wheel handling depends on how the app builds its picker, so it does not belong there. I am moving wheel and tapWheel, along with item and type for PersonInfoItem, into a Health helper that these tests call. Srv also loses its screen shortcuts. I am not making the shared Ui aware of wheels, because that would tie every package to the picker's layout.

In this file only the call sites change. Wheel indices keep their meaning (0 year, 1 month, 2 day in the date picker, and 0 for the clock's first wheel), and so do the row offsets and every assertion. The tests should still confirm that day 31 clamps to 29 in February 2016 with the time kept, that stepping back to 2015 gives 28, and that the tap results hold. Health probably lives in this test package and needs no import, but I still need to check that.